The name and text tables are read through several differently named accessors that all return an entry's name: getText, getChars and nameOf. Some item accessors are also named after the wrong field. We want one consistent naming, so callers read correctly and new code stops picking the misleading names.

In TextUtil, two places fetch item strings with Game.items.getText. One builds the scroll text for a message id and copies it into scrollBuffer after the page chars. The other picks entry 159 or 160 depending on the 0x8000 bit when the 0x4000 bit of flags is set. What comes back is the item entry's name array, from the item table rather than the name and text tables that GameScreen2, QuestData and MessageView reach through getText, getChars and nameOf. The table side is being unified on getName, and the item fields are being renamed to what they hold (sellPrice, price, minAmount, effectChance and so on). getText is probably going away, so these calls have to move or they will not compile.

I am renaming the call sites rather than keeping getText as an alias, because aliases would keep the confusion alive. The behaviour should not change: same ids, same copy into scrollBuffer, same flag tests. Other callers still need a look. A test should pin down that the scroll text for a given messageId and the 159/160 selection produce the same characters as before.